The display-state fields carry misleading names. The field that holds the wakelock type (0 partial, 1 full, 10 apk, 11 kernel) is called `sortOrder`. The sort choice is called `activityState`, and the advanced-mode toggle is called `enabled`. Readers misread the code. The fields should be named for what they hold, with behaviour unchanged.

In StatsCallbackListener, the branch that picks between the simple stats adapter and the expandable list checks `displayState.sortOrder == 11`, and the expandable adapter's flag checks `== 10`. Those values are wakelock types, not sort orders. The real sort choice, the ViewMode of ACTIVE, USAGE or ABC, lives in `activityState`. Comments already have to explain "type (sortOrder) 11", which shows the name is misleading. I am renaming the fields to `wakelockType`, `sortMode` and `advancedMode`. I am not adding aliases or comments, because comments would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reader has to change: MainActivity's preference loading, the menu icon switches, the menu handlers and the kernel-item visibility, plus StatsLoadTask's collection branches and sort switch. The test support's `load` and the MainActivityTest assertions change too. Any other users of these fields probably exist, so a project-wide search is still needed. The existing tests should keep passing and pin that type 10 and the ABC sort survive a restart.